Forwarding a saved collection item (text, picture, video, location or file) into a chat has to keep working while the collection forward flow is reworked around new full-screen card previews for each item type. The forward screen relies on the forward listener's callback, the scheduler helper used for its file copies, and the lookup of a collected item by id. These are all changing shape. After a forward, the listener must still be told the user confirmed. Copies must still run off the main thread with results handled on it. Items must still resolve from what is stored on the device.

Today `CollectionForwardFragment` does several things once the user picks a target. It pushes the message through `StompWebSocketManger` and `ChatManger`. It calls the collection forward listener's `onSent()` if one is registered, and then closes at most one `ChatActivity`. For file and video items, it first copies the cached file with `Single.create(e -> copyFileAsync(...))` or `copyFile(...)`. It composes those chains with `RxSchedulers::ioToMain` and sends or reports through `callback.onResult2(true)` only when the new file is non-empty. To rebuild the selected item it calls `LocalRepository.getInstance().getCollectItem(collectId)`, and for detail entries it also looks up `getCollectionDetail(collectDetailId + collectId)`.

The listener is being reshaped alongside the new `ForwardTextFragment`, `ForwardImageFragment`, `ForwardVideoFragment` and `ForwardLocationFragment` card pages, and the callback becomes `onConfirm()`. I keep the call at the same point, after sending and before the activity loop. The transformer is the next issue. These chains are `Single`s, and a generic `ioToMain` probably does not fit `Single.compose` cleanly. A dedicated `singleIoToMain` keeps the chains typed as `Single` without converting them to `Observable`, so the success lambdas stay as they are. I could convert with `toObservable()` instead, but that adds noise at three sites for no gain. The item lookup has a similar problem. The plain `getCollectItem` probably no longer returns the local database record directly. Here I need a synchronous local read that `ModelConverter.toCollectItemBean` can consume, so I switch both branches to `getCollectItemDb`.

There are edge cases to respect. The empty-file checks on `newPath` must stay exactly where they are, so nothing gets sent for a failed copy. I also need to confirm that `toCollectItemBean` copes with a missing record, since a deleted collection id may return nothing. `ForwardFragment` makes the same `getCollectItem` call for `collectionSelect`, so it moves to the DB variant too. Every other implementer and caller of the forward listener probably needs the same rename, and that still needs a look across the project.

A test should check that a forward invokes `onConfirm()` exactly once when a listener is set, and does nothing when none is. It should check that a non-empty copied file triggers `sendMessage`, and that an empty one does not. It should also check that an item saved locally under a given id resolves to a non-null `CollectItemBean`.